The purchase-oil detail, similar and record fragments each store their OilShopRecord argument under a constant named for an order type. That name misleads anyone reading it. The argument key should be named for what it actually carries. The stored key string must stay the same so existing bundles still resolve.

PurchaseOilDetailFragment puts the OilShopRecord into its arguments Bundle in newInstance, using a private constant called ORDER_TYPE whose value is "type". initData reads it back with the same constant. No order type is involved anywhere. The constant only keys the parcelable record, so the name suggests a meaning it doesn't have. I'm renaming the constant, not the string. Keeping the value "type" means anything already written with that key still lines up. Because the constant is private, every reader and writer sits inside the companion object and initData of this class, so the rename stays local.

The same pattern exists in PurchaseOilSimilarFragment and PurchaseOilRecordFragment, and I'm renaming the constant there too so the three stay consistent. In the record fragment, the adapter field selectPickAdapter is also misleading, so it becomes recordAdapter. Behaviour doesn't change. A test only needs to confirm that a record passed to newInstance comes back out in initData.